The session view model has become hard to follow: state commits for imports and thumbnail resets are written inline, and image item fields such as `bitmap`, `width` and `height` don't say whether they hold a thumbnail or the source's pixel size. Clarify these names and split out the state-commit logic without changing behavior.

`resetAllThumbnails` rebuilds every item on IO. It reloads the thumb through `ImageStore.thumb`, keeps items whose thumb is null, copies in the aspect ratio and pixel size, then hands the map to `applyResetThumbnails` on Main. Since the item fields are being renamed to `thumb`, `pixelWidth` and `pixelHeight` (and `TextItem.yRatio` to `positionY`), this `copy` call has to use the new names. Otherwise it stops compiling. Any other reader of those fields probably needs the same rename, and I still need to check for them.

The commit step is moving out of the class, like the import paths now going through `addImagesUpdate`, `onImportFailed` and `applyGalleryImport`. So I call `resetAllImages` with the view model passed explicitly as `this@resetAllThumbnails`. Because of that, `_state` becomes internal instead of private. The commit must still run inside `withContext(Dispatchers.Main)`, after the IO work. A test should pin down that every item keeps its id, a null thumb still leaves the item in place, and the pixel size and aspect ratio come from `pixelSize`.